In the language list adapter, the variable for the bound Language in onBindViewHolder and the parameter of the click-listener interface method are both named "category". That name is misleading: it suggests a different domain type and makes the adapter harder to read and maintain. They should be named for what they hold, a language, with no change in behavior.

Right now onBindViewHolder fetches languages.get(position) into a local called category. It then uses it to set the script name on myTextView, to choose between the selected background with black text and the unselected look, and as the itemView tag that the shared click handler reads back. ItemClickListener.onItemClick also takes a Language named category. The name probably came from copying an adapter for categories. It misleads anyone reading the binding logic or implementing the interface. I'm renaming both to language. That is the plain noun for the type, and it matches the languages list.

This is a rename only. The selection branches, the tag, and the single listener via setOnClickListener(this) stay exactly as they are. Interface parameter names don't bind implementors, so the activities implementing onItemClick compile unchanged, though their own parameter names may deserve the same cleanup later. No new test is needed. Existing behavior, where a click delivers the tagged Language and the selected styling is applied, should simply still hold.